Presenters keep casting getView() to their own view type before calling bindLifecycle() or other view methods. Call sites also cast String arguments to CharSequence when calling CommonUtils.isEmpty. This noise hides intent and makes mistakes easy. The calls should read cleanly, with no casts, and behave exactly as before.

In SearchPresenter, handleIntent passes the url extra to CommonUtils.isEmpty through a cast to CharSequence. The checkIsUrl chain also casts getView() to SearchLandingContract.SearchLandingView before calling bindLifecycle(). FeedPresenter, SearchActivity, PrefsStore and AppPrefs have the same casts. The CharSequence cast probably exists because isEmpty has overloads, or because some call could otherwise be ambiguous, so I still need to check what isEmpty(String) resolves to after the casts are gone. The view casts exist because getView() probably returns a base type. The fix is to make the presenter base generic over its view type, so getView() already returns the right contract view. That is better than narrowing each method one by one, and it lets every presenter drop its casts.

This changes the presenter base and each contract's presenter declaration, so every subclass has to compile against the new type parameter. Behaviour should not change. A null or empty url still skips openUrl and leaves the search box untouched. A null or empty key still throws IllegalArgumentException in PrefsStore. Tests should pin down these null and empty cases, and check that bindLifecycle is still applied to the request chains.